The view class of the three-tank simulation is hard to read because the class, the simulation and model references, and the change flags each carry several stacked doc comments. These comments repeat each other, and some disagree about when the references get set. One explanatory comment in read(String) sits inside the first branch even though it describes the whole method. The array reads for the two PID controls also have a cast that does nothing. I want a single accurate comment per element and no redundant casts, with no change to behaviour, so the file is easier to maintain.

The class declaration of remObtaTixUNEDView has a run of separate block comments above it: several Javadoc blocks, a plain block comment and a line comment. Each one describes a slice of the view. One covers how read copies a control value into remObtaTixUNED. Another covers the menus, tanks, sliders and PID fields. Another covers the recording options dialog, and another says read() is empty and that values flow through listeners. Only the last Javadoc block directly above the class counts as its documentation, so most of this text is invisible to tools and confusing to readers.

The two fields have the same problem. _simulation has three comments. One says it is "set elsewhere before createControl100 runs", and another says it must be set before reset(). _model has three more, and one of them says it starts null and must be assigned before read runs. The canBeChanged flags have a stack of their own, plus a stray Javadoc on __isRemoteMode_canBeChanged__ that just repeats the naming rule. I want one Javadoc per element that keeps every fact worth keeping. For the class that means the elements it builds on the event dispatch thread, one listener per model variable, an empty read(), and read(String) copying one named value into the model. For the fields it means they are set by the constructor, used for every translated text, and that the view reads model fields directly. For the flags it means they start true, they follow the double-underscore naming that blockVariable relies on, read sets a flag back to true, and reset() restores every flag. I still need to check the constructor to confirm that it really assigns both _simulation and _model before reset() and the createControl methods run, because the merged wording states that as fact.

I prefer merging over just deleting all but one block. Each block holds a fact the others lack, and dropping some would lose information. Keeping them separate leaves the misleading stack in place.

In read(String), the note about independent ifs sits inside the "vi" branch. It explains that the names are distinct, so at most one branch runs, and that an unknown or null _n changes nothing because the literal is the receiver of equals. That describes the whole method, so it belongs at the top of the method body next to the existing Spanish comment, not inside one branch.

The pidControl1 and pidControl2 branches cast getValue(...).getObject() through (Object) before casting to double[]. If getObject already returns Object, the extra cast does nothing, so I will drop it. I should confirm that return type, because the simplification only compiles as expected if it holds. Runtime behaviour does not change: a value that is not a double[] still throws ClassCastException. The copy still covers only the overlap of the incoming and model arrays and keeps the model array's identity. The comment above pidControl1 still mentions the cast going via Object, so I should check whether its wording still matches after the edit.

Nothing else should need to change, since this is documentation plus a no-op cast. A test should pin down that reading "pidControl1" and "pidControl2" still copies element-wise into the model's existing arrays. It should show that extra incoming values are dropped when the incoming array is longer, that the model array reference is unchanged, and that calling read with an unknown or null name leaves the model untouched. Beyond that, a clean compile and an unchanged round-trip of "vi" through read are the main checks.